This helper file refers to `BaseTextPreparedSelection` without a type argument, but it is now a generic type, so the bare reference in `o.i` is rejected. Internal members such as `throwOnFailure` are named in the header comment but are not imported. The file needs to build again without changing what `o.i` does, including clearing the cached x before reading the length.

`o.i` takes a `BaseTextPreparedSelection` with no type argument. It calls `selection.state.resetCachedX()` as a side effect and then returns the length. Now that the class takes a type parameter, a raw reference is an error in Kotlin. I use the star projection `BaseTextPreparedSelection<*>` rather than picking a concrete argument, because the method only touches `state` and never depends on the parameter. That keeps it callable for every subtype. The ordering of the reset before the length read stays as it is.

The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE to reach internal helpers. Exposing a generic internal type through a public `@JvmStatic` signature probably also triggers the exposed-type diagnostics, so I add EXPOSED_FUNCTION_RETURN_TYPE and EXPOSED_PARAMETER_TYPE to the suppression. The header comment mentions `throwOnFailure`, but it is never imported, so I add an explicit `kotlin.throwOnFailure` import. A test should confirm that calling `o.i` still resets the cached x and still returns the same length as before.